On the consultation-time settings screen, choosing save in the unsaved-changes dialog should just save and refresh the screen with the saved values. Today the screen can close itself unexpectedly after a save, even on a later save the user starts by hand.

Right now the confirm-exit dialog's save button sets a member flag, exitAfterSave, and calls save(). The save-success callback calls showData(consultTimeBean), which re-snapshots the baseline, and then finishes the activity if the flag is set. Nothing ever clears the flag. If that dialog-triggered save fails, the flag stays true, and the next ordinary save that succeeds closes the screen without warning. Tying the activity's lifetime to a long-lived field that only the success path reads is fragile.

I could reset the flag on failure, but I'd rather drop it and the finish() call altogether. Then a successful save always means the same thing: refresh and stay. The dialog just calls save(). Because showData re-snapshots the baseline, pressing back after a save should probably no longer prompt. The dialog text still says "保存后退出", so its wording needs a look. A test should check that a save started from the dialog, and a later manual save after a failed one, both leave the activity open with the saved data shown.